The search bottom sheet preview no longer matches the renamed create-document API. The nationality view data and SearchBottomSheetContent parameters now have new names, so the preview probably fails to compile. It should build again and still show the same twelve sample rows.

Right now the preview singleton builds a list of CreateDocumentNationalityViewData using prefilledValue and isSelected. It passes title, onSelect and onSearchTextChange to SearchBottomSheetContent. Across the create-document feature these names are being unified. The transformer now builds nationality rows with countryCode, title and selected. The screen calls SearchBottomSheet with searchHint and onItemClick. So these older arguments probably no longer line up with the real signatures. I want to change this preview's named arguments to match, not keep the old names around.

For the data I rename prefilledValue to countryCode and isSelected to selected, and title stays. The data stays as it is: Ukraine "UA" is selected first, then eleven placeholder rows made by repeat(11), giving twelve rows with only the first selected. The string resource R.string.native_register_country_search moves from title to searchHint. The two callbacks become onValueChange and onItemClick. The old onSearchTextChange probably maps to onValueChange and onSelect to onItemClick, but I should confirm that against the actual SearchBottomSheetContent signature. Both stay empty lambdas. A compile check of the preview is the main test, and it should still render twelve rows with one marked selected.